The white, centred 9sp label paint for the words under the title bar's buttons is set up three separate times, in LabeledToolbar, ClearableAutoCompleteTextView and LabeledImageView. Any tweak to the label style has to be copied by hand into each widget and can drift. The labels should be defined once and look the same everywhere.

Today each of the three widgets builds its own anti-aliased Paint as a field. Its constructor then sets the colour to white, centres the text alignment and sets the size to 9 times scaledDensity. The code is identical in each copy, so one copy can easily be changed without the others. I want a single static factory that takes Resources and returns the configured Paint. It fits best next to LabeledImageView, in the same package, with package-private access. Each widget's field initializer can then call it with getResources(), and the Color import and constructor setup go away in the toolbar and the text view.

One thing to check is that getResources() is safe to call from a field initializer. It is, because the initializer runs after super(context, attrs) has set the context, which is the same point where the constructors used to configure the paint. Each widget still gets its own Paint instance, so none of them share mutable state. A test should confirm the returned paint is white, centre-aligned, anti-aliased, and sized at 9 × scaledDensity.